The AI review recommendation screen and its activity no longer build after the shared course-config, knowledge-point resource and review-process APIs changed shape. The review view model still reads the course's category and uses the old download entry point, and the view model and activity still read each process's info entity the old way. Both should work against the current APIs, with the review counts, auto-start order and downloads behaving as before.

Today the view model computes kpCat from CourseConfig.getCourseInfoById(courseId).category and passes it to kpRepository.downloadKps together with the word kp ids on an IO coroutine in viewModelScope. It fills wordSize, grammarSize and charSize from each process's infoEntity property via reviewLeft(), falling back to 0. The shared APIs have moved: the course info now offers courseTypePrefix for this key, the resource manager's download call is downloadAllResources, and a process's info entity is read through getInfoEntity(). I keep the same argument order to the download call and keep the Dispatchers.IO launch. I should probably still confirm that courseTypePrefix yields the value the resource manager expects for kpCat, since a wrong key would likely fail quietly at download time rather than at compile time.

The safe-call chain stays as it is, so a missing process or missing info entity still posts 0 rather than hiding the count, which the existing comment asks for. The same rename is needed everywhere the activity reads a process: the char-review toggle, startAutoReview's words-then-grammar-then-chars priority, the endless-versus-findProgress bundles for word and grammar review, and the rightQueue read before starting flashcard writing. A test should check that a null process gives 0 for each count, that auto review still picks words first, and that the download receives the course's type prefix.